The health screen's view binding class looks up every one of its views through `R.id_2` instead of the app's standard `R.id` resource IDs. It is unclear what `id_2` refers to. It probably does not resolve against the IDs the layout actually declares. As a result, the binding cannot be trusted to find the screen's views, and the project may not build.

The binding should look up each view by the same ID the layout gives it, so that the health form's fields, switches and buttons bind reliably. The same problem affects several sibling binding classes, and they need the same correction.

This binding's `bind` method walks through the layout's views in field order inside a labeled `missingId` block. Before each `findViewById` call it sets the local `id`. If a lookup returns null, it breaks out, leaving `id` naming the view that was not found. Every one of those assignments currently reads from `R.id_2`: `additionalInstructionEditText`, the aid insurance fields, the blood group fields, `cardView`, `guideline3`, the permission switches and the rest. Nothing else in the method refers to that class, and it is unclear what it is.

The layout's views get their IDs from the resource declarations, which normally end up in `R.id`. If `R.id_2` does not exist, the class does not compile. If it does exist but holds different values, every lookup probably returns null, and binding fails on the very first field. Either way the cause is the same: these lookups point at the wrong ID namespace. The sibling bindings for the second health screen, the health incident list, about-me and activity detail use the same prefix, so I am treating this as one correction applied everywhere.

The fix is to replace `R.id_2` with `R.id` and change nothing else. I could instead define an `id_2` holder that mirrors `R.id`, but that adds a second source of truth that can drift from the resources. I am also leaving the structure alone: the labeled break, the ordering and the casts stay as they are. The field-order checking, the typed casts and the plain `View` fields for the divider-style views all behave correctly once the IDs are right. Restructuring them would only make this harder to review.

The underscore-spelled IDs need care. `info_textView`, `name_textView`, `title_textView` and `vertical_view` must keep their exact spelling under `R.id`, even though their fields are camel-cased (`infoTextView` and so on). Camel-casing the ID during the edit would point at a resource that probably does not exist. The plain `View` fields (`aidInsuranceNoView`, `bloodGroupView`, `telephoneView` and similar) accept any widget with the matching ID, so they depend only on the ID being right. The typed fields, such as the `Switch` casts for the permission toggles and the `Guideline`, will throw a ClassCastException if the layout holds a different type under that ID. That is existing behaviour, and this change keeps it.

Beyond this class, `FragmentHealthTwoBinding` passes the ID directly into `findViewById` as well as assigning it to `id`, so both places there need the same rename. The incident, about-me and activity-detail bindings pass `id` into `findViewById`, as this class does. Afterwards I still need to search the whole project for any leftover `id_2` references, including other binding classes. I also need to check whether anything else depends on that name before assuming it can be dropped.

A test should inflate the health screen's layout, call `bind`, and confirm that it returns without hitting the missing-view path and that the fields are non-null. Two views worth asserting explicitly are `permissionEmgSwitch` and `nameTextView`, which come from the underscore ID. A second test should inflate a layout with one required view removed and check that the failure names that view's `R.id` entry. That confirms `id` is tracking the correct namespace when it reports a missing view.